Two problems show up in the symmetric layout when node-list constraints are used. First, after a layout run the constraint's node list still refers to the temporary zero-size hub node that was created for it, even though that node has been discarded from the graph. Second, isolated nodes with no edges are pushed the wrong way by the constraint force. Both leave constraints in a wrong state or produce misplaced nodes.

During setup, each node-list constraint gets a zero-size dummy hub node. That node is marked with setRight and collected in toDelete. After initArrays, the code loops over toDelete and calls graph.discard on each hub. The discard removes the hub from the graph, but nothing takes it out of the TSNodeListConstraint it was added to. So the constraint keeps a dangling reference to a discarded node, which probably breaks later layouts or anything else that reads the list. I'll keep a map from each hub to its constraint, filled when the hub is created. Before discarding a hub, I'll call removeNode on its constraint. A plain second list would also work, but a map ties each hub to its constraint directly, so the pairing cannot get out of order.

In the force loop, nodes of degree zero add signOf(dx) and signOf(dy) to the net force. Nodes with edges subtract a scaled force along the same direction. The two branches therefore push in opposite directions, and the degree-zero branch should subtract as well. A test should check that a constraint's node list holds no hub nodes after layout. It should also check that isolated constrained nodes move the same way as connected ones.